Stats tracking calls across the feed screens pass module names, event names and parameter keys as raw string literals such as "feed_list", "click_dislike" and "channel". The same strings are retyped in many places, so one typo would silently split or lose analytics data. We want every tracking call to use one shared, named set of these identifiers, with no change to the values reported.

In the dislike popup, once the dislike event has been posted and the popup dismissed, the code reports a "feed_list"/"click_dislike" event. It does this only when both mFeedItem and its document are non-null. The call builds params with the keys "channel", "title", "reason" and "tag", all written inline. Other feed classes repeat the same literals: "feed_list" and "channel" appear in the refresh and channel-visit tracking, and "feed_detail_recmd" and "category" appear in the recommendation list tracking. Nothing enforces that these spellings match. I'm moving them into the shared StatsConst class in the stats package and referencing its constants, so every caller gets its names from one source and the compiler catches misspellings.

The values the constants hold have to be exactly the old literals, or the analytics backend will see new event names and break continuity with historical data. StatsConst needs MODULE_FEED_LIST, EVENT_CLICK_DISLIKE and KEY_CHANNEL/TITLE/REASON/TAG for this file, plus the constants the other call sites use. The null guard, the ParamsBuilder chain and the values passed all stay as they are. A test should pin each constant to its previous string value, so that a later rename can't quietly change what gets reported.